The unit list adapter no longer compiles against the renamed row layout and the renamed lookup on the unit action type. Unit rows should inflate and their context-menu choices should map back to the correct action again, so property editing keeps working.

Right now UnitAdapter reports R.layout.unit_item as its only view type and switches on that id in onCreateViewHolder. The row layout is now list_item_text_view, so getItemViewType and onCreateViewHolder both have to change together. If only one of them moves, every row falls into the ClassCastException branch for an unknown viewType. In onMenuItemSelected the menu item id is turned back into an action through Action.getById. That lookup is now called fromId, so I switch the call over. The comment above it still says getById and should probably be updated too.

The listener interface is now UnitClickListener, with onUnitClick and onContextAction taking an LLDUnit.Action. The property edit view model already implements it. Whether UnitViewHolder's binding class also moved with the layout still needs a look. A test should inflate a row, then select a context-menu item and check that the action passed to onContextAction matches the item's id.